The DelegatingState constructor names its StateSource parameter "f". The single letter says nothing about its role, and the Javadoc repeats it. Give the parameter a descriptive name and update the doc so readers can see that the enabled and visible flags are derived from the source, not from the delegate.

Right now the DelegatingState constructor takes a delegate of type t.y1_2 and a StateSource called f. It builds enabledState and visibleState by passing f, with flags 0 and 1, into a StateFlagLambda and wrapping each in w0.q_2.o. The Javadoc says that flag 0 backs d() and flag 1 backs b(), and that both track f rather than the delegate. The one-letter name makes that sentence hard to follow. Other classes in this cleanup are also swapping placeholder names like i, j, obj and obj2 for meaningful ones, so renaming the parameter to "source" matches them.

This is a pure rename. The field assignments, the flag indices and the wrapping call stay exactly the same, so behavior does not change. I also have to rewrite both mentions of f in the Javadoc, or the comment will point at a name that no longer exists. Callers pass the argument by position, so they need no edits. No new test is needed. Existing tests showing that d() and b() follow the source should still pass.